Event handlers across the app are annotated with a mix of annotations: eventbus.Subscriber, eventbus.Subscribe and bus.Subscriber. The project should use Otto's bus consistently. PopProductTraceCodeSearchActivity's keyboard handler should be registered with Otto like the other screens, so input events keep reaching it.

PopProductTraceCodeSearchActivity imports eventbus.Subscriber and puts it on onKeyboardEvent(InputEvent). That handler returns early when the screen isn't active and otherwise reads event.data. Other screens use eventbus.Subscriber, eventbus.Subscribe or bus.Subscriber, and all of them are moving to com.squareup.otto.Subscribe. Once the bus is Otto, a method marked with any other annotation probably won't be discovered, so the keyboard handler would quietly stop getting events. I'm switching the import and the annotation to Otto's @Subscribe. The method name, its signature and the active guard stay as they are. I'm not keeping a compatibility shim for the old annotations, because one consistent annotation is the point of the change.

Otto dispatches by the event parameter type. InputEvent is also handled in CheckingModeActivity, so I want the active check to stay, which keeps events from being handled while the screen isn't active. I still need to confirm that the base class registers with and unregisters from the Otto bus instance. I also need to check which thread posts these events, since Otto delivers on the posting thread. A test should post an InputEvent and check that onKeyboardEvent handles it only while the activity is active.